Several view classes build layout parameters, visibilities and toast durations from bare integers, such as -1 and -2 for sizes, 0 and 8 for visibility, and 1 for a toast length. Readers need comments or memory to decode them. In the login view the content container still gets raw -1/-2, and a few layout-param constructions are split awkwardly across lines. The code should read clearly at a glance, with behaviour unchanged.

In LoginView's initContent the content view is added to mContentContainer with new FrameLayout.LayoutParams(-1, -2). A comment sits there only to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Sibling classes do the same kind of thing: SetPersonalIdentityView, EventDetailContentFragment, LargeImageView and ChatWindowFragment pass -1/-2 into layout params. CalendarEventDetailView and LargeImageView call setVisibility(0) or setVisibility(8), and CalendarEventDetailView passes 1 to Toast.makeText. I want the framework's named constants in each of these spots: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout or ViewGroup equivalents matching the params class, plus View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The constants have exactly the same values, so behaviour cannot change, and the code now says what it means.

While I am in LoginView, two constructions wrap their arguments onto a second line for no real reason. One is the bottom-zone params with WRAP_CONTENT and MATCH_PARENT; the other is the bottom-text params with MATCH_PARENT and marginTopPx. I join each onto one line, keeping every argument as it is. I leave the existing comments in place even where they now repeat the constants, and I don't touch literals outside this sweep. CalendarEventDetailView's gravity = 17 and setMinimumScaleType(3) in LargeImageView stay as they are. Since the constant values are identical, no new test is needed; building the project and checking that the affected screens lay out as before is enough.